Binding classes set view text through a project-local TextBindingAdapter. Its import comes from several different packages across files, and one file calls bindText instead of setText. We want every binding to use the standard data binding library's text adapter, so that text setting is consistent and there is one source of behavior.

In TextCardItemBinding, executeBindings calls TextBindingAdapter.setText on firstLabel when dirtyFlags & 0x9 is nonzero and on secondLabel when dirtyFlags & 0xC is nonzero. That TextBindingAdapter is imported from app.adapters. Other bindings import a class of the same name from app.binding, app.text, textbinding or binding, so there are probably several copies of one helper. The fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. I leave the dirty-flag checks and the click-listener wiring unchanged.

I am changing only the import and the two call sites, not rewriting the adapter. The other bindings need the same switch. Sibling files also move SeekBarBindingAdapter to androidx, move ClickHandler to app.callback, and move VisibilityMode to app.visibility. Null text matters: the title bindings say a null title must replace stale text, so I need to confirm the androidx adapter handles null the way the local one did. A test should set only the second text and check that firstLabel stays untouched. It should also set null and check that the old text is cleared.